The view-model tests each repeat the same setup: in-memory keys, the backend replacement, fresh services, a view model, then a sign-in as Ana. Each also carries its own copy of a wait loop that gives up quietly after 20 seconds and hands back whatever state it last saw, so a timeout turns into a confusing assertion later. Screen tests cannot yet make the fake session succeed, count calls or start from a chosen restore result. I want one shared, strict way to get a signed-in view model and wait on state, plus a more controllable fake session and helpers to show composables and a NavHost.

Today the shared test holder offers only a fake session that fails everything. restoreSession and refreshSession return errors built from an UnknownHostException, signIn fails the same way, and verifyAccount always answers InvalidDisplayName. Beside that, SearchJobTest, HomeFeedTest and LibrarySyncActionTest each install InMemoryKeyStore, start backend.Backend, clear ConfigurableStrategy.cachedComponent, build an OfflineMusicViewModel over the component's authRepository, wait for auth to leave LoadingState and call signIn. Each also has its own private await that idles the main looper in 20 ms steps for up to 20 seconds and then simply returns the value, whether or not the condition ever held.

The silent return is the real flaw. When the backend is slow or a flow never settles, the test fails on some later field with a message that says nothing about waiting. HomeFeedTest and LibrarySyncActionTest do not even wait for SignedInState after signIn, so they rely on their next wait to cover the sign-in too. I am moving the wait into the shared holder once. The loop stays the same shape: idle the main looper for 20 ms, which advances its clock so that delays fire, then sleep, because the replies come on other threads. It now throws an AssertionError that includes the last value once 30 seconds pass. The generic form takes the flow, still typed as fu3 and read through getValue, so the search state can use it too. A thin overload over vm.uiState keeps the view-model calls short, and the test classes import await statically.

The sign-in sequence becomes one helper. It takes the Application from SignedInApi.firstStart(), which probably does the key store, backend and cached-component steps that the tests now repeat, but I still need to check that it does. The helper then waits past LoadingState, signs in as Ana and waits for both SignedInState and a non-null offlineScopeKey. Waiting for the scope key matters because later steps, such as library sync, probably depend on her offline scope having been chosen. Otherwise I would be swapping one race for another. The @After methods that reset cachedComponent stay in each test class.

For the screen tests, the fake becomes a session with package-private fields rather than a fixed stub. restore and refresh default to the same unreachable errors but can be set. signIns and refreshes count calls, so a test can check that a button really reached the repository. savedName records what verifyAccount received. verifyAccount now returns a VerifySuccess with an OfflineAccount for any non-empty name and keeps InvalidDisplayName for an empty one, so a screen can get past naming. signIn keeps failing: these screens run with no backend. I am also renaming the fake, because it now stands for "unreachable" rather than just "no session".

I am adding show helpers that put a composable into an f30 inside an activity, either a freshly set-up Robolectric Activity or a given one, and then idle the looper. A host helper runs NavHosts.navHost over a graph from a start route, taking the activity from the NavigationHost's context. That cast only works when the controller was made from an Activity, which callers need to respect. The fixed changed and default arguments to navHost are 48 and 536, and they have to match what the generated signature expects. They need a careful look.

What the tests should pin down: the migrated tests still pass with the shared helpers, and a stalled condition now fails with "timed out" and the last state rather than a later, unrelated assertion. The screen tests should be able to assert signIns and savedName, and to see that an empty name still gives InvalidDisplayName.